In the loan-bill audit validator, the result of RateAdjustBillRepository.getAuditDateLargeCreateTime sits in a variable called simply `map`. Reading the check means guessing what the Boolean per loan id means. The local should name what it holds, with behaviour unchanged, as part of a naming cleanup across the loan validators.

The audit validator collects the data entities of the loan bills and passes them to RateAdjustBillRepository.getAuditDateLargeCreateTime. It gets back a Map<Long, Boolean> keyed by loan bill id. For each bill it reads the entry, and when that entry is true it adds the datasource-specific getLbSubmitHaveRateAdjustBill error. The call and the message show what the flag means, but the name `map` hides it. I will call it `hasRateAdjustBillMap`, so the condition reads as "this bill has a rate adjust bill". The submit validator has the same pattern, and I am giving it the same name there so the two stay aligned.

This is a rename only. I am not changing the lookup, the condition, or the message. `hasRateAdjustBillMap.get(...)` still unboxes directly. A missing id would therefore throw just as it does today, and that is worth a separate look. No new test is needed.